When an actuator can't be reached, starting a model task looks like it succeeded. The POST helper hands back an error string in place of a response, and the caller treats it as success. Starting should fail with a "请求失败：…" message, and the task should be kept, not deleted.

Right now HttpUtil.doPost catches any exception from HttpsUtil.post and returns "请求失败：" plus the exception message as if it were the response body. The Javadoc even promises it never throws. So callers can only spot a failure by checking for that prefix, and the start-job path probably just carries on with the string as a normal reply. That leaves the task in a state where it can be deleted even though nothing ever ran. I'll throw an ApplicationException carrying the same "请求失败：" message instead. The failure then flows through the project's normal error handling, and the message text stays exactly the same. The other choice is to add prefix checks at every call site, which is brittle and easy to forget.

All callers of doPost still need a look. Any that currently check for or tolerate the returned string have to deal with the exception now. The Javadoc needs updating to match. The test should point the actuator at a closed port and call startUpJob. It should check that state is false and that the message starts with "请求失败：". It should also check that deleting the task fails afterwards and the row still exists.